The payment image loading in the received-payment list and its enlarged dialog calls Picasso through `.g(...)` and `.c()`, which are not part of Picasso's public API. The adapter should use Picasso's real placeholder and fit-to-view behaviour so it builds and shows images correctly.

Right now ReceivedPaymentAdapter builds two Picasso requests: one for the row thumbnail in holder.image and one for PaymentImageDialog.image when the dialog opens. Both chain `.g(R.drawable.ic_picture)` and then `.c()` before `into(...)` with a Callback. Those names are unclear and don't match RequestCreator's public methods. From the arguments and the call positions, `.g` takes a drawable to show while loading, so it is probably the placeholder. `.c()` takes no arguments and comes right before `into`, so it is probably the resize-to-target call. I'll replace them with `placeholder(R.drawable.ic_picture)` and `fit()` rather than guess at other options like `centerCrop` or `error`, because I want to keep the current behaviour.

The same pattern turns up across other adapters: bank account QR, operator icons, and transaction history. The shimmer calls `.p()` and `.o()` also need to become `stopShimmer()` and `startShimmer()`. So I'll fix them all in one sweep so the whole module compiles against the real libraries. `fit()` needs the ImageView to be laid out, which holds for RecyclerView rows. For the dialog image, the view probably has to be laid out once the dialog is shown, which is worth a check. The empty onSuccess callbacks stay as they are. A check should confirm that the placeholder appears while loading and that the image scales to the view in both the row and the dialog.